Several comments in the MakeData data generator point at fields and methods by names that do not say what they hold. The comment on step frame indices and durations refers to Unit.moduleX and Unit.moduleY. The 疾风斩 entry in the skill table says its effect lands in counts[18]. ARGC cites ScreenLayout.glyphWidths. The header's list of GameCanvas readers names loadPakData. Anyone checking a byte layout against the runtime readers has to translate these names first. The generator's comments should use the clearer names that the runtime code now has, so the two can be cross-checked directly.

MakeData's comments act as a map from each byte it writes to the runtime field or method that reads it. In Unit, the animation tables now carry descriptive names: moduleX and moduleY become stepFrames and stepDurations, and the per-unit effect array counts becomes effects. Unit's own doc comments already call these "frame index of each action step", "duration of each action step" and the timed and live battle effects. GameCanvas gets the same kind of renaming. That leaves the generator's comments naming things that no longer exist.

So I only touch comments. The note beside the signed-byte range check becomes Unit.stepFrames/stepDurations. The 疾风斩 row's note becomes effects[18]. The ARGC note becomes ScreenLayout.commandArgCounts, since ARGC is the argument count per opcode, not glyph widths. The header's list of readers says loadScripts where it said loadPakData. I need to confirm in ScreenLayout and GameCanvas that those two identifiers are the final names before writing them in.

No data values change. The 0..127 bound, the 1..255 action step count check, the skill rows and the ARGC numbers all stay exactly as they are. The generated resources should therefore come out byte-identical. No new test is needed for this file; a regenerate-and-compare against the current output would confirm nothing shifted.

I should also grep the rest of MakeData for other leftover names: frameHeaders, moduleOffsets, moduleSize, effectList, ids, pathPoints, kind and shadow in Unit, and the renamed GameCanvas statics. Any surviving reference in a comment would keep the mismatch alive. The existing UnitTest already uses stepFrames and the related names, so the comments and tests would then agree.